In RouteUploader, the parameter names and doc comments for renaming a shared route and for fetching a group's shared routes describe the wrong things. The "im", "tp" and "st" query values are labelled as an image URL, a group id and a paging index. Anyone reading or calling these methods is likely to pass the wrong values or misunderstand the results. The names and comments should say what is really sent: an app instance, a route type, and a share-time cutoff that returns only routes shared after it. The requests themselves should not change.

Today `renameSharedRoute` takes `imageUrl`, `desp` and `groupId`. It URL-encodes `title` and `desp` and builds a query with `ri`, `im`, `nm`, `dc` and `tp`. `getSharedGroupRoutes` takes `lastIdx`, sends it as `st`, and its comment says this lets the caller page through results. As I read these endpoints, `im` probably carries an app instance, `tp` a route type rather than a group, and `st` a share time that acts as a cutoff rather than an index. `desp` is also most likely a misspelling of "description". I still need to check the callers to confirm they already pass those values.

I'm only renaming the parameters and rewriting the comments. I'm not restructuring the methods or adding new fields. Java passes arguments by position, so callers compile unchanged and the query strings come out byte-for-byte the same. The parameter keys stay `ri`, `im`, `nm`, `dc`, `tp`, `gi` and `st`, in the same order. The existing behavior stays as it is: `title` and `desc` are still encoded with `URLEncoder`, spaces still become '+', and `appInstance` and the numbers are still put in raw. The comment on the rename method is updated to use the new names, and the doc for the group-routes method now says only routes shared after `lastShareTime` come back. It still notes that success is reported as message 78.

Nothing else has to change. I'll still look over the call sites, since a caller that really passes an image URL or a paging index would now be visibly wrong. A test should pin down the exact URLs these two methods build for given inputs, including the '+' encoding of a title with spaces. That would show the rename changed no output.